In the suspend-lambda invokers, `invoke` stores `Unit` in a throwaway local named `unit` and passes that local to `invokeSuspend` in both branches. It is noise that makes readers wonder whether the value matters. Pass `Unit` directly so the code reads plainly. Behaviour must stay the same.

`SuspendingInvoker.invoke` sets `val unit = Unit` and then branches on `kind`. When kind is 0 it casts the scope to `CoroutineScope`. Otherwise it casts it to `ProducerCoroutine`. Either way it calls `create` with the completion, casts the result back to `SuspendingInvoker`, and calls `invokeSuspend(unit)`. The local adds nothing, because `Unit` is a singleton object. Passing `Unit` inline is exactly equivalent, and it makes plain that the resumed value is just the start signal. I am leaving the branch structure and the casts alone, since this is a readability cleanup and not a restructuring.

`ChannelProducerContinuation` has the same pattern in its `invoke`, so I give it the same edit to keep the two classes in step. No behaviour changes, so a test only needs to confirm that both `kind` paths still start the block and deliver values as before. The existing channel-flow tests should probably cover that already.